Several methods in the computer system provider put a value into a local variable only to return it on the next line. Examples are the two isHCACapable variants and isStatusAcceptable. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with behaviour exactly unchanged, matching the same cleanup in related classes.

Right now isHCACapable(ObjectId-based) and isHCACapable(Map) each compute isHCACapable(phypExCap, fspCap), store it in a boolean isCapable, and return that. isStatusAcceptable stores CvComputerSystem.sACCEPTABLE_STATUS.contains(status) in result and returns it. None of these locals is read again, logged, or changed. No breakpoint-friendly side effect depends on them either, so they are only noise. Returning the expression directly keeps evaluation order and results the same. The gathering of phypExCap and fspCap above each return stays untouched.

I won't restructure anything else, such as merging the two isHCACapable overloads. This is meant to be a purely mechanical, no-risk cleanup, in line with the same "immediately returned local" fixes in CvPartition and CvMethodRouter. There are no new edge cases, because the return types are already boolean. No callers need to change. Existing tests should still pass as they are. If a test is wanted, it only needs to confirm that isStatusAcceptable and both isHCACapable paths return the same values as before for acceptable and unacceptable inputs.